The view model provider factories, such as the one for SearchViewModel, guard their non-null contract with an opaque helper call, i_2.c. Readers can't tell what it does. These checks should use the standard, readable null-precondition utility in every factory, with the failure message unchanged.

Today provideSearchViewModel gets the view model from SearchViewModelLookup.provideSearchViewModel and passes it to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes clear this is a null check. The name i_2.c doesn't say so, and you have to go read that helper to confirm it. I'll call dagger.internal.Preconditions.checkNotNull instead, which states the intent and takes the same value and message. I'll swap the import of e.d.i_2 for Preconditions and keep the message text as it is.

The same pattern shows up in many sibling factories (Email, Home, HomeTab, LogoEvent, StoryRemove, FeedTagStory, the author-end ones, and others), so I'll change them all together to stay consistent. Some of those call the helper by fully qualified name, so they need no import change. The class keeps implementing d_2, which this task doesn't touch. I still need to check that nothing else uses i_2 before anyone removes it. A test should confirm that a null view model still fails with that exact message and a non-null one is returned as is.